The nametag icon placement code in the studio screen computes its horizontal position in a throwaway variable and then copies it into another, which makes the block harder to read than it needs to be. Tidy it so the position is computed directly, with identical on-screen behaviour.

Right now the icon placement in NametagStudioScreen switches on the configured position string and writes the horizontal coordinate into a one-letter local, `i`. Only afterwards does it copy that into `ix`, which is what drawScaledIcon actually receives. LEFT gives x + 12, RIGHT gives x + boxW - 28, and anything else, ABOVE or an unknown value included, is centred at x + boxW / 2 - 8. The vertical coordinate is separate: ABOVE uses y + 5 and everything else uses y + 19. The extra variable adds nothing. It only puts a meaningless name on the page and adds one more line to follow.

I'll declare `ix` up front and assign it in each switch branch, then drop the copy. I'm keeping the switch and its comments as they are, rather than reworking it into something else, because the default-branch fallback documents that unknown positions are centred. The arithmetic stays untouched, so every case should render exactly as before. There's nothing else to update locally. A check that LEFT, RIGHT, ABOVE and an unknown value still pass the same coordinates to drawScaledIcon would pin this down.